The menu cannot open any game yet: choosing Memory, even from the game of the day, only shows "This game can't be opened in this version", although the app ships the Memory screens for one and two players. Memory should open the right one of those screens, and every other game should keep the message. The menu also gives players no view of their trophies. It should gain a Trophies section that shows each trophy, how many of them are won out of the total, and a way into the full trophy screen.

Right now `gameScreen(mnemo, twoPlayers)` is only a TODO that returns null for every mnemonic, so no game has a screen. Whatever calls it then falls back to the "can't be opened" toast, even for Memory. The legacy package already has `MemoryActivity` and `MemoryActivityTwoPlayers`. The fix is a plain branch: for "MEMORY", return the two-player class when `twoPlayers` is set and the single-player class when it is not. Any other mnemonic still returns null, so Hangman and the rest keep their toast. I keep the check as a simple equality on the mnemonic rather than building a lookup table, because this app has only one game of its own and a table would be empty structure.

For trophies I add a section built the same way as the mood and country ones, through `section(...)` with an `ItemAdapter` on a horizontal recycler, and append it after `countrySection()` in the list handed to `SectionFactory.createSection`. Before reading `Trophy.trophyMap` I call `Trophy.updateAwards(this)`, so the awarded flags match the stored results rather than whatever state the map was last left in. I count the awarded trophies in a loop and feed that count, together with the map's size, to a formatted subtitle. Each item's icon is looked up through `Tools.getIdentifier` under the "trophy_icon" prefix. The mnemonic goes through `replace("-", "_")` first, because a mnemonic like "Memory-Easy" has a dash and a drawable name cannot. The item text is the mnemonic itself. Tapping an item and the "See all" action both start `TrophyActivity` through one shared `IAction`, so the two entry points behave the same.

Other things have to change with this. The string resources `menu_trophies` and `menu_trophies_awarded` must exist, the second taking two numbers. `SectionTag` needs a `TROPHIES` value, which I still need to check or add. Every trophy mnemonic also needs a matching drawable, or the lookup will come back empty, so I should verify the resource names.

In the tests, the menu should now have 8 sections, and TROPHIES should use the same adapters as the others. On a fresh run the texts "Trophies", "0 of 3 won" and "Memory-Easy" should appear. Clicking the daily game should start `MemoryActivity`, checked by the component of the next started intent. Tapping Hangman in all games should still give the "can't be opened" toast.